ThemesFragment no longer builds against the updated native-ad loader and the fragment nav-args delegate. Its ad callbacks also appear swapped: the container hides on "loaded" and the loading label on "failed". The screen should build again, and the ad area should behave correctly.

ThemesFragment imports navArgs from androidx.navigation. That delegate is the Activity one, so a Fragment needs androidx.navigation.fragment.navArgs. The new apply screen already uses the fragment import. The ad call passes two lambdas, loaded and failed. As named, they hide the ad container on load and hide the "loading ad" label on failure, which is backwards. The loader's parameters are probably being renamed across callers: Settings and TextResize now pass isSmallLayout and onAdFailedOrNoInternet.

I keep both lambda bodies and change only which callback receives each one. Hiding nativeAdContainerAd goes to onAdFailedOrNoInternet, and hiding tvLoadingAdLabel goes to onAdLoaded. This way the container disappears only when there is no ad, and the label clears once one shows. Every other NewNativeAdClass caller still needs checking for the old names. A test should confirm both paths: offline or failed means the container is gone, and loaded means the container is visible with no label.